Tests that wait for the game's background timers are flaky. They sleep a fixed real-time amount, then hope the win scene or a cooldown reset has already happened. Slow machines break them, and fast ones waste time. Tests should wait only as long as the expected state takes to appear, and still have a bounded timeout.

Right now the Player helper's sleep(int) calls Thread.sleep for the given milliseconds. It then calls wait(50), which idles the main Looper so that anything the java.util.Timer threads posted gets run. Callers guess durations: 1100 and 1300 before expecting a WinScene on top, and 2300 before expecting changeTouch or skipTouch to be re-enabled. If a timer or guard thread is late, or its posted runnable lands after the single Looper drain, the assertion fails. Padding the numbers only makes the suite slower.

I'll replace it with a polling wait that takes a BooleanSupplier. The loop checks the condition, sleeps 50 ms of real time, and drains the Looper with wait(20). It stops once the condition holds or after ten seconds. If the condition is already true it returns at once. On timeout it returns quietly and lets the caller's own assertions report the failure. The call sites in GameSceneTest and WinSceneTest move to conditions such as top() being a WinScene or g.changeTouch.